Several source files carry imports that nothing in them uses, among them FatturaElettronicaBodyType in this class and java.util.Date in others. They produce compiler and IDE warnings and clutter the import lists. The unused imports should go, with no change in behaviour.

This class imports FatturaElettronicaBodyType from the v1_2_3 invoice schema package. It still imports FatturaElettronicaType, DatiPagamentoType and DettaglioPagamentoType, which it probably uses to walk the invoice payment data. The body type appears to be referenced nowhere in the class, probably left over from earlier code that touched it directly. An unused import has no runtime effect, but it raises a warning and suggests a dependency that is not there. The same cleanup applies to several other files that import java.util.Date without using it.

I drop the import instead of reaching the type through some new reference, because nothing needs it. Before removing it, I still need to check that no code refers to FatturaElettronicaBodyType by its simple name, including javadoc links. If one does, the compile fails or a warning appears. A successful build is enough of a check here. No behavioural test applies.